The feedback ad test only builds the feedback view model by hand, points it at a bare ImageView, and checks which image URL Coil asked for. Its stub server answers 404, so nothing is ever drawn. A broken link between the settings screen, the feedback dialog and the ad loader would still pass. The test should follow the real user path instead: open settings, tap the firmware/feedback button, and confirm that the dialog's QR thumbnail shows the first default MY004 advert image. Only that image should be requested.

Today feedbackShowsFirstDefaultAdvertOfMY004 writes an AD_DOMAIN_NAME override into the external user.properties and installs a Coil ImageLoader whose interceptor records each requested URL and answers 404 with an empty body. It then puts a plain ImageView in a bare Activity and calls FeedbackViewModel.loadAd on it. It spins the main looper until a request has been recorded. The only assertion is that the recorded URLs are exactly the service-qr.png address. So it proves the view model picks the right URL, but not that anything reaches the screen, and not that the settings screen opens a dialog that uses this loader at all.

The gap is the wiring. A user never calls loadAd on their own. They tap the button in settings, a FeedbackDialog appears, and its thumbnail should fill with the advert. To cover that, I host SettingFragment in a FragmentActivity and commit it with commitNow so the view exists at once. Then I click R.id.firmware_button and take the latest dialog from ShadowDialog, cast it to FeedbackDialog, and read thumbView from its binding. I could keep calling the view model directly and add a drawable check, but that would still skip the fragment and dialog code, which is the part I want to pin down.

For the drawable check to mean anything, the stub must return a real image. I encode a 4×4 RGB BufferedImage to PNG with ImageIO, which should be usable on the Robolectric JVM. The interceptor then answers 200 with that body and an image/png media type. The wait loop now ends when qrCode has a drawable instead of when a request has been recorded. It keeps the same bound of 200 rounds of looper idle plus a 20 ms sleep. After the loop I check that the URL list is still exactly the one service-qr.png entry, so no second advert is fetched. I also check that the drawable's intrinsic width is 4, which ties the drawn picture to my stub's bytes and not to some placeholder.

The fragment probably touches more app state while it starts than the old direct call did. I set UpgradeManager.getInstance().application to the test app, and ConfigPrefs.prefs to a private "config" SharedPreferences, before the fragment is added. Both are guesses from what the settings screen likely reads on creation. I still need to check SettingFragment to confirm these two are all it needs. I also run this test with the "land" qualifier. That is probably because the settings layout that holds firmware_button, or the dialog layout with thumbView, is only defined for landscape. That needs confirming against the resource folders too.

There are edge cases in how the test fails. If the button opens something other than a FeedbackDialog, the cast throws, and that is a clear enough failure. If the image never arrives within the loop, getDrawable() stays null and the final width check throws a NullPointerException rather than a tidy assertion message. That is acceptable for now, but an assertNotNull before it would read better, and assertNotNull is already imported. The Activity import goes away, and Context, FragmentActivity, ShadowDialog, MediaType, ImageIO and the image classes come in. FeedbackViewModel is no longer referenced here.

So the test should pin down three things. First, tapping the settings button opens the feedback dialog. Second, exactly the first default MY004 image URL is requested from the configured ad domain. Third, the decoded image actually lands in the dialog's thumbnail at its real size.